The resolver-list check task does not build. It imports two different `CoroutineScope` types, overrides `create` with its parameters in the wrong order, and relies on helpers whose names are unclear or that do not match the JSON and string libraries the project uses. I want it to compile against the standard Kotlin runtime and kotlinx.serialization, like the neighbouring coroutine classes. Its behaviour must stay the same: blank input gives null, missing or bad counts become 0, blank or unreadable warnings are dropped, and any parse failure gives null instead of an exception.

Today `ResolverParseTask` takes a CSV of resolvers and returns null at once if the string is blank. Otherwise it calls `Core.checkResolverList` and decodes the returned JSON into a root object. It reads "count" and "dropped" as nullable ints, defaulting each to 0. It reads "warnings" as an array, collecting the non-blank string contents of its elements. It wraps the result in a `ResolverCheckResult`. Each risky step is caught and turned into a failure value, and a failure at the outer level yields null. That logic is sound. The file just cannot compile as it stands.

The import block is the first problem. It brings in both `kotlinx.coroutines.CoroutineScope` and a `coroutines.CoroutineScope`, and `continuation.Continuation` and `suspending.SuspendLambda` sit alongside the real `kotlin.coroutines` and `kotlin.coroutines.jvm.internal` ones. The code then calls things whose names are unclear and don't describe what they do: `GeoIp.isBlank` for a string check, `JsonParser` with `decode(text, serializer)`, `JsonElements.asObject`, `intOrNull`, `asPrimitive`, `asArray`, `ResultUtils` with `ResultFailure`, element types spelled `kotlinx.serialization.json.b_2`, and a field `.K` on the array. I'll map each to the library API it clearly means. `StringsKt.isBlank` handles the string checks. The JSON reads become `Json.decodeFromString(JsonElementSerializer.INSTANCE, checked)`, with `JsonElementKt.getJsonObject`, `getJsonPrimitive`, `getIntOrNull`, `getJsonArray` and `getContent()` for the element access. `ResultKt.throwOnFailure` and `createFailure` replace the `ResultUtils` calls, and `Result.Failure` replaces `ResultFailure`. Because `JsonArray` is itself a `List<JsonElement>`, I can iterate it directly.

The second problem is `create`. `SuspendLambda` expects `create(Object, Continuation)`, but this class declares `create(Continuation, Object)`, and `invoke` passes its arguments to match that. I'll swap both so `create(scope, continuation)` really overrides the base method. That is also the shape the new `LoadConfigCoroutine` uses. I could keep a wrapper with the old order, but it would not override anything and the base class would never call it.

I'm keeping the control flow as it is: the nested try/catch blocks, the failure-to-null conversions, and the `TunnelController.Companion.getClass()` touch. The structure already encodes the edge cases, and reshaping it would risk changing them. A "warnings" field that is present but not an array makes `getJsonArray` throw. That becomes a failure, which becomes null, so warnings come out as an empty list while count and dropped are kept. An element that is an object makes `getJsonPrimitive` throw, and it is skipped. A JSON null literal is a primitive, so whether its content comes through as "null" still needs a check against kotlinx's behaviour; I'm not changing that here. A non-object root, or a Core exception, falls to the outer catch and yields null.

`TunnelController.lazyBridge` must now be typed as `kotlinx.serialization.json.Json` for the assignment to compile. I need to confirm that in `TunnelController`, along with `ResolverCheckResult`'s constructor taking `(int, int, List)`. The other classes in this batch, `UriFileLoader` and `ResolversCard`, are getting the same treatment, so the shared imports should line up.

Tests should pin down the following cases:
- Blank or whitespace-only input returns null, and Core is not called.
- `{"count":3,"dropped":1,"warnings":["slow"," "]}` gives count 3, dropped 1 and warnings ["slow"].
- Missing or non-numeric "count" and "dropped" give 0.
- A non-array "warnings" gives an empty list and keeps the counts.
- Malformed JSON, or Core throwing, returns null rather than propagating.